The About page reports its page-view analytics through calls to an unclearly named class, `com.a.a.g`, with methods `a` and `b`. Nobody can tell which call starts or ends a page or session. Make the page use the Umeng analytics agent's named API, so the tracking stays correct and can be maintained.

Right now `PageAbout`'s `onPause` calls `com.a.a.g.b("PageAbout")` and then `com.a.a.g.a(this)`. `onResume` does the mirror: `a` with the name, then `b` with the activity. The existing comments only say the names must match, the order is reversed, and in `onResume` the name call comes first. From the overloads, the string calls are probably page start and end, and the activity calls are probably session resume and pause. I want to swap in `MobclickAgent` from `com.umeng.analytics`. The mapping is `onPageStart`/`onResume` in `onResume`, and `onPageEnd`/`onPause` in `onPause`. I need to keep the existing order of the calls and the "PageAbout" string so the statistics keep lining up.

The same mapping applies across the other activities and fragments that use `g`. Those files need their own imports, and any file that imports `com.a.a.g` directly needs that import replaced. Each site should be checked to confirm that start goes in `onResume` and end goes in `onPause`. A useful test would verify that resume and pause each invoke the matching pair of calls with the same page name, in that order.